The alpha-beta player sometimes misses a win because the transposition table hands back a value saved at a cutoff as if it were exact, even when the current search window needs more than that bound says. Table hits should only be reused when they are valid for the current window.

Right now AB stores a value with TT.add in four places: at a cutoff (value >= beta when turn is player, value <= alpha otherwise) and at the end, where it stores the fail-hard alpha or beta. containElement matches on board and colour only, so a later visit with a wider window gets the stored number back as exact. A value that only means "at least beta" then prunes lines it should not, and a winning move like (0,2) is hidden behind a cutoff stored earlier. I could stop storing cutoff values, but that throws away most of the reuse. Instead I'll record the window each value was searched with, and add a fits check. A value strictly inside that window is exact. At or past an edge, it is only a bound, and it fits a query only if it also reaches the same edge of the new window.

The window has to be the incoming one, so I capture alpha0 and beta0 before the loop narrows alpha or beta. The final fail-hard return stores the edge value itself, which the check treats as a bound. This matters. Transposition, TranspositionTable.add, containElement and every AB call site all take the two extra arguments, and containElement still returns the first entry that both matches and fits. Tests should show that an entry stored with beta 3 is rejected for the window (-9, 9) but accepted for (-9, 2). They should also cover the game position where nextMove must pick (0,2).